The app builds its network layer on a forked Volley package instead of the stock Android Volley library. It should move to the standard library. The merchant request base address is also hard-coded in the request manager, which duplicates the shared host constant, so it cannot be pointed at a different server.

Right now RequestManager imports everything from the com.brivirix.volley package. Its post method clears mUrlSb and then appends a literal merchant base address before the command. Urls.URL_HOST already exists for this purpose, so the two values can drift apart, and they probably already point at different schemes. I'll switch the imports to com.android.volley and build the URL from Urls.URL_HOST. I'm reusing that existing constant and not adding another one, so there is one place to change the host. That constant itself is becoming overridable through a system property.

The library switch goes beyond this file. VolleyRequest currently creates a ServerError from a message string, and GetDataManager and FragCapture parse getMessage() as JSON to read "desc". Stock Volley's ServerError takes a NetworkResponse and no message. So the head JSON has to go into the response bytes, and the readers must null-check networkResponse and decode the data as UTF-8. Every other import of VolleyError needs updating too.

A test should check two things. First, a non-1 head code still shows its desc in the toast. Second, a post URL is URL_HOST followed by cmd, with no command left over from the previous request.